The test comments that describe a map's score row and the challenge-score arguments still call the fields moves, kills and turns. The code uses turns, attacks and damage. The comments should use those names so readers don't misread what each slot holds or what the score formula weighs.

In RulesTest, the setup comment for map 2's row says the entries are moves, kills, turns and the score. The comment in challengeScoreWeighsAttacksTurnsAndDamage says GameState passes (kills, moves, turns) to ChunkRecord.challengeScore. The test's own name and the helper putResult(map, turnsPlayed, attacks, damage) in the score server test both use turns, attacks and damage. So the comments are stale wording, not a behaviour problem. The numbers stay as they are: scoreTable[8] = 12, the 7692 expectation, and 1000000 / 130.

I'll rename the fields in the comments to turns, attacks, damage, in the order the row stores them. I'll write the challengeScore argument order as (attacks, turns, damage), which matches the test name. The matching comments in ScoreServerTest need the same wording. Other comments probably still need a check for the old names. No assertion changes, so the existing tests keep pinning down the values.